The SAML login screens still call FLButton and FLGlideImage with the old argument names. These calls no longer match the shared components' current parameters. The error-state retry button and the provider icons need to use the component API that the rest of the app is moving to, so the screens keep building and rendering as before.

In SAMLError, the full-width green button passes backgroundColor, foregroundColor and isEnabled. FLButton's main parameters are now buttonColor, contentColor and enabled. The call passes the same green core colour, white and true as before, so the plan is a plain rename that changes nothing a user sees. I am not leaning on FLButton's fallback aliases. backgroundColor happens to be one of those aliases, but foregroundColor is not, so the canonical names are the consistent choice. The other screens are being moved to the same canonical names.

In SAMLListContent, FLGlideImage takes the provider icon through source, and the call passes empty success and failure lambdas. I switch it to model and drop those two lambdas. The gray tint, the ic_building placeholder and the empty loading slot all stay. I still need to check what FLGlideImage now does on failure: the placeholder should still appear when an icon fails to load, since the comment depends on it. A test should pin down that the button still shows its label and calls onClick, and that a provider whose icon fails to load shows the tinted building placeholder.